The view bindings and view holders look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource IDs that Android generates. Those references should resolve against the normal ID class so the bindings compile and find their views at runtime. Every lookup should keep its existing ID name and the same check order.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that ID. Probably the generated R class has no `ViewIds` nested class, only `id`, so these references don't resolve. The fix is a mechanical rename of the class qualifier to `R.id` with the field names unchanged. That includes the mixed-case `ll_webView_container`, which the layout must spell exactly that way. The same rename applies to the plain `itemView.findViewById` calls in `MicroLTBSessionRecyclerViewHolder`.

I keep the lookup order untouched, because the order decides which ID gets reported. For example, when both count icons are absent, `iv_count_add` is still named, not `iv_count_sub`. I considered adding an alias class named `ViewIds`, but it would duplicate the resource table and drift from the layouts. Other bindings and holders beyond these probably use the same wrong qualifier, so I need to search the project for every `R.ViewIds` occurrence. A test should inflate a layout with one required child removed and check that the error names the first missing ID in lookup order. A second test should check that a complete layout binds without error.